The nutrition chart code in GroupPairResultActivity keeps its per-group bar values in three fields called first1, first2 and first3. The names say nothing about what they hold. A reader has to trace the findElements slicing loops to learn that they carry the main-nutrient, mineral and vitamin rates. The evaluate result screens share the same pattern and the same naming problem. Each field should be named for the nutrient group whose rates it holds, in the same way across these activities. Behaviour and chart output must not change.

Today this activity declares three double arrays, first1, first2 and first3, with 4, 8 and 4 entries, all defaulting to 100. In setupCharts, the loops over subValue fill them from findElements slices 0–3, 4–11 and 12–15. Each entry gets NumberUtils.percentWithDouble(values[1], values[0]), and only when values[1] is not null. The switch then hands each array to SolutionBarChartView1, 2 or 3, alongside the labels in LABLE_TEXT1, LABLE_TEXT2 and LABLE_TEXT3.

The problem is purely readability. "first1" suggests an ordering or a first-of-something. It does not say that the array holds the main-nutrient rates that pair with 能量, 蛋白质, 脂肪 and 碳水化合物. The only way to learn what each array means is to read the index ranges and line them up with the label arrays by hand. The Javadoc on LABLE_TEXT1 and the comment above the loops even have to spell out that pairing, which shows how little the names convey.

I'm renaming the three fields to mainRates, mineralRates and vitaminRates, after the groups they feed. I considered bundling them into one 16-element array or a small holder type, since the code clearly treats them as slices of one sequence. That would change the index arithmetic and the chart constructor calls, though, and it would spread a structural change across several activities. A plain rename keeps every loop bound, offset (i - 4, i - 12) and chart call exactly as it is. The only things that change are the identifiers and the comments that mention them.

The rename has to be consistent across all the classes that copy this pattern. EvaluateResultActivity and EvaluateGroupResultActivity declare the same trio of arrays and fill them the same way, so they get the same three names. Both of those also hold an injected extra named "recipeIds" in a field called mealCodes. I'm renaming that field to recipeIds so the field matches its extra name, and updating the infoArray construction that passes it to nutrition. In this file, I also need to update the LABLE_TEXT1 Javadoc and the comment above the loops so they name the new fields rather than the old ones. The fields are private, so nothing outside each class references them. Still, I should grep for any leftover first1/first2/first3 mentions in comments.

There are no edge cases in the logic, because nothing about it moves. The loops still need findElements to hold at least 16 entries, and they still skip an update when values[1] is null. I'm not touching any of that here. A test, if any, should pin down that the same inputs produce the same bar values in each of the three charts. For example, a 16-entry subValue should give group 1 entries 0–3, group 2 entries 4–11 and group 3 entries 12–15. With no input at all, the defaults of 100 should remain.